The message interactor still listens for the old mail event types (Trash, PermanentDelete, MoveMessages under the events package). Those types have moved into the mail actions set, with a renamed trash action and a renamed destination field. The interactor and its method name need to follow, so that a message is still reported as gone when it is trashed, permanently deleted, or moved into the trash folder.

Right now observeMessageDeletion merges three EventBus streams. One is for Trash and one for PermanentDelete, each filtered on messageIds containing the id. The third is for MoveMessages, kept only when the message is in it and destinationFolder equals MailFolder.toFolder(MailFolder.TRASH); it then goes through a flatMapSingle step, and the filter after that drops calendar items. The action classes now live in mail.actions.MailAction. The trash action is MoveToTrash, and the move carries destinationFolderId instead of destinationFolder. The interface method is probably renamed to observeMessage, so this override has to match it. I'll point the imports at the new types and rename in place. I won't keep aliases, because two names for the same action invite listeners that never fire. The filtering, logging and completion on the first matching event stay as they are.

I still need to check that destinationFolderId and the value from MailFolder.toFolder have comparable types. If they don't, the trash-move branch either fails to compile or quietly never matches. Every caller of observeMessageDeletion also needs updating, along with anything else that posts or observes the old events. Tests should pin down a few cases. MoveToTrash and PermanentDelete containing the id each emit once and end the flow. A move to the trash folder emits, but a move to any other folder does not. Events for other message ids are ignored. A calendar item moved to trash is still dropped.